The Vimeo video player view starts collecting the view model's player state when it is set up, but that collection is never stopped. When the view is detached from the window, or set up more than once, the old collection keeps running, which can duplicate updates and keep the view alive. The player should stop observing when detached, and run only one observer at a time.

Right now setupObservers calls scope?.launch and throws away the coroutine it returns. The collector on viewModel.playerState, which reacts to VimeoVideoPlayerState.Success among other states, therefore lives as long as the scope does. That scope probably belongs to the lifecycle owner found in the view tree, not to the view itself. If the view is removed from the window, the collector keeps running against a detached view and its binding. If setupObservers runs again on a later setup, a second collector joins the first, and every state change is handled twice.

I'll keep the launched Job in a field. In setupObservers I cancel any earlier job before launching a new one, and in onDetachedFromWindow I cancel it and set the field to null before calling super. This is smaller than building a scope owned by the view. It also keeps the current behaviour when there is no lifecycle owner: scope is null, the job stays null, and cancelling does nothing. One thing to check is whether setup runs again on reattach. If it doesn't, a reattached view won't observe again. A test should show that detaching stops state handling, and that setting up twice leaves exactly one active collector.